The new-products page and a store's new-products list have no product data to show: each product entry carries no fields at all. Each row or card needs a picture, name, sale price, struck-through market price, and a way to open the product or add it to the cart.

Today NewProductBean.DatasBean is an empty Serializable class. Its doc comment says it is one product shown by NewProductAdapter and NewStoreProductAdapter. Both adapters bind the name, sale price, market price and thumbnail. Both open ProductDetailsActivity by skuId, and the store adapter also passes skuId and productId to AddCart. None of that can compile or fill in until the bean exposes the data. So I am giving it skuId, productId, skuName, thumbUrl, salePrice and marketPrice, with getters only. The bean is filled from the response, so I am adding no setters.

The prices are long. The adapters pass them to ConvertUtil.centToCurrency, so they are probably amounts in cents, and long keeps that representation. I am matching the field names and types to the ones I am adding to NewPersonSpecialBean's item, except that this one has marketPrice. The JSON keys still need checking against the API. A test should parse a sample response and check each getter, including a missing marketPrice, which defaults to 0.